MaskedCardView builds its clip path with a helper class from the project's own `rb` package. That duplicates path logic the Material components library already provides for shape appearance models. The card should clip to its shape using the library's own path calculation, so the project's copy can be dropped and the mask follows the library's shape behavior.

In onSizeChanged the view sets the bounds RectF to 0,0,w,h. It then asks maskHelper, a MaskPathBuilder, to fill clipPath from getShapeAppearanceModel() with an interpolation of 1f. The Material library ships ShapeAppearancePathProvider, whose calculatePath takes the same arguments in the same order: model, interpolation, bounds and output path. So this is a direct substitution. I change the import and the field type, and I call calculatePath where buildPath was called. The bounds handling and the call to super stay as they are. Reaching into some internal Material drawable would work too, but the provider is the supported, standalone way to get a path from a model.

MaskPathBuilder probably has other callers or its own file. I need to check for other users before deleting it, and check that the Material dependency version exposes the provider's constructor and method publicly. A test should check that, after a size change, clipPath matches the card's rounded shape for a given corner size.